The trip view screen's colleague-trips list no longer follows changes from ShareTripManager. The fragment still uses removedTripLiveData, which the manager probably no longer exposes or updates. Removing a shared trip should refresh the list and show its confirmation exactly once.

When the fragment creates colleagueAdapter for the first time, it observes ShareTripManager's removedTripLiveData and passes the Boolean it receives to onColleagueTripsChanged. After the confirmation is shown, it posts Boolean.FALSE back to that same LiveData, so the replayed value does not show the confirmation again. The manager now probably keeps this state in tripsLiveData. If so, the fragment is tied to a name that is stale or missing, and it either fails to build or never sees the removals. I will point both the observer and the reset at tripsLiveData. I will not bring the old field back in the manager, because that would leave two sources of the same state.

Both uses have to move together. If the observer reads one LiveData and the reset writes another, the replay guard breaks and the confirmation shows every time an observer attaches. The cast to Boolean in the callback only holds if tripsLiveData still carries a Boolean, and that still needs a look in ShareTripManager. The guard on colleagueAdapter == null stays as it is, so only one observer is registered. A test should check two things. Removing a colleague trip calls onColleagueTripsChanged with true and shows the confirmation. Recreating the view afterwards replays false and shows nothing.